The group QR code screen, and several other screens and adapters, look up their views through `R.ViewIds.*`. The resource class generated from the layouts exposes view ids under `R.id`, so these lookups do not resolve and the module does not build.

Every view lookup, ButterKnife binding and click dispatch on this screen should point at the real generated ids. The screen should then bind its toolbar, labels and QR image again, and the save and share buttons should respond as before. The same mismatch in the other affected classes should be fixed so the whole project builds.

GroupQrCodeActivity binds ten fields with @BindView and looks up the toolbar, the QR image and the QR layout with findViewById. It also dispatches clicks in a switch on v.getId(). Every one of these ids is written as R.ViewIds.something. Where that name comes from is unclear. What matters is that the layouts produce their view ids in the nested `id` class of R, so imv_finish, tv_save, rl_qr_code and the rest live at R.id. As written, none of these references resolve.

The fix is to spell every id as R.id.<name> and keep the simple names unchanged: imv_finish, iv_group, rl_button, tool_bar, tv_group_name, tv_group_desc, tv_save, tv_share, tv_name, tv_hello, sdv_qrcode and rl_qr_code. I could add a small ViewIds holder class that forwards to R.id, but that would be a second source of truth. It would also drift from the layouts as ids are added. Referencing the generated class directly is what Android tooling, ButterKnife and view binding all expect. The logic around the lookups stays as it is: the qrCodeReady guard, the Snackbar messages, the null checks on groupAvatar, and the toolbar inset reset.

The same mismatch runs through other classes, so this one file is not enough. GroupQrCodeActivity_ViewBinding needs its ids switched to R.id. Its helper calls also become butterknife.internal.Utils.findRequiredViewAsType, which throws a descriptive error when a required view is missing. LikerListAdapter's row lookups need the same id fix. So do the generated view-binding classes for the pai week/month hot screens and the "my topic" screen, where both the recorded `id` used in the missing-view error and the findChildViewById argument must agree. Further files probably carry the pattern too. I will search the project for any remaining `ViewIds` reference rather than trust a partial list.

One edge case needs a look. The onClick switch uses R.id.tv_save and R.id.tv_share as case labels, which are only legal if those fields are compile-time constants. In an application module they normally are. If this class sits in a library module, or the build makes R fields non-final, the switch will not compile. In that case it would have to become an if/else chain. I need to confirm which kind of module this is before settling on the switch.

For verification, the first check is that the project compiles with no remaining ViewIds references. On the device, opening the group QR screen should bind the toolbar, name, description and avatar without a ButterKnife "required view" failure. Tapping save before the QR image loads should still show the loading Snackbar. After loading, save and share should reach their respective branches. The liker list and the pai screens should also inflate and bind their views without errors.